The onboarding tooltip styling sits in the general-purpose UiHelpers class. It is written against a BalloonConfig holder and converts sizes to pixels by hand. The balloon factory and the balloon library's builder can't use it directly. Move the onboarding balloon's look to a small home of its own that works on the library's builder. The appearance must stay exactly the same: accent bubble, dimmed rounded overlay, centred arrow, 4 dp side padding, and the dismissal rules. That keeps balloon code together and shrinks the catch-all helper class.

Today UiHelpers.configureBalloon writes fields on a BalloonConfig. It sets corner radius and overlay corners through ViewUtils2.dpToPx(16). It takes the background from the colorAccent theme attribute and the text colour from colorOnPrimary, falling back to opaque black. Padding is computed with TypedValue.applyDimension(1, 4f, ...) on the system display metrics and rounded by hand. It also sets an arrow size of 16 at position 0.5 aligned to the anchor, the overshoot animation, an overlay of club_black_70, and no touch dismissal, only dismissal on show-again and lifecycle pause. The trouble is the target type: the factory hands over a Balloon.Builder, not this config holder.

I want a dedicated OnboardingBalloonStyle that calls the builder's setters directly. The builder takes corner radius and padding in dp and converts them with the system display metrics itself. So I pass 16 and 4 and drop the manual conversion. The system-metrics behaviour stays unchanged, and I keep the comment saying so. The overlay shape is the exception: BalloonOverlayRoundRect wants float pixels, so those two values still go through dpToPx, now DensityUtils, cast to float. The fallback colour and all four dismiss flags carry over exactly.

Alongside this, references to ViewUtils2 move to DensityUtils, for example in the bitmap loader. The BindingDispatcher branch that accepted a BalloonConfig and returned Unit goes away, because nothing should produce that type now. Other callers of the old method probably still need a look. A test should build a balloon through the new style and check the radius, the padding, the arrow position, the overlay colour and shape, and that touching outside, clicking the balloon or clicking the overlay does not dismiss it.